EngineHub has fallen out of step with the ongoing API cleanup. HubComponent now lives under the shared core.arch.component package, and NodeManager now registers nodes under a different method name. EngineHub should use the current locations and names so it compiles and matches the other hubs.

EngineHub still imports HubComponent from com.renvozo.library.media.engine.core.provider. It also adds the engine resource with getNodeManager().addNode(engineResource). When no resource is supplied, that resource is a DefaultEngineSource. The surrounding refactor moves these pieces. CameraHub already imports HubComponent from com.renvozo.library.media.core.arch.component. Its builder now calls nodeManager.register(cameraParam) where it used to call addNode. So the old import and method name in EngineHub probably no longer resolve.

I could keep a deprecated addNode that forwards to the new method, or re-export HubComponent from the old package. Either would leave two names for one thing, which works against the point of the rename. I will update only the import and the call site, so node registration behaves as before and the fallback to DefaultEngineSource stays. Any other callers of addNode, or imports of the old HubComponent path, still need a look. A check should confirm that the engine resource, default or supplied, ends up registered with the node manager before engineHost.getEngine() runs.